The in-house ad selection in AdSelector relies on a general-purpose string utility from the base package just to compare the ad unit ID with an item's author. I want that check done directly, so the selector no longer depends on that helper. Which items qualify must not change.

Inside AdSelector, an in-house item qualifies only when all of these hold: the in-house flag is on, sspIds contains "13", the rating is either at least the price or exactly 0.0, the item's duration is before now, its expiry is after now, and AdCacheRegistry does not block it. The one condition that goes through StringSplitter.matches compares adRequest.adUnitId with item.author, and the false flag probably turns off case-insensitivity. That makes it an exact string equality sent through an unrelated helper, and it is the only reason this file imports app.base.StringSplitter.

I will use Kotlin's equals with ignoreCase = false in its place and remove the import. This assumes matches was a plain whole-string comparison. It needs a check that the helper did no trimming, splitting or partial matching, because otherwise the set of accepted items would change. A test should show that an item is selected only when author exactly equals the ad unit ID, and that a difference in letter case excludes it.